The type carried in the `extras` slot of a sign-in credential (field 9 of the parcel) has the unclear name `x_2`. That name tells readers of the credential model and its parcel creator nothing. The type should have a descriptive name so the code can be read and maintained without guesswork. Parcel behaviour must stay exactly the same.

Right now `CredentialCreator` declares `extras` as `x_2`. When it reads field 9 it casts the result of `a0_2.i(source, header, x_2.CREATOR)`. `SignInCredential` stores a public final `x_2 extras` and takes it as the last constructor argument. The class itself works. The problem is only its name, which says nothing about what it holds. I'm naming it `CredentialResponse` in `parcel.model`. This is a plain rename rather than a wrapper or alias, because readers should see one clear type everywhere. Field numbering, the cast through `a0_2.i` and the null default all stay as they are. A missing field 9 still leaves `extras` null, and only `id` goes through `p0_2.e`.

The rename touches more than these two files. The class file itself, with its `CREATOR`, has to move to the new name, and every other reference needs updating too, probably including whatever writes the parcel. A search for `x_2` should find them. For testing, I'd write a `SignInCredential` with non-null extras to a parcel, read it back through the creator, and check the extras come back equal. I'd also check that a parcel without field 9 gives null extras.